The splash screen's view binding looks up its views through a helper named `Utils.f`, whose name says nothing about what it does. Other bindings use the helper name that states the behaviour. This binding should use that readable name too, so the binding code is clear and consistent across the project.

Today the SplashActivity binding fills `mViewpager`, `mIndicator` and `rootview` with `Utils.f(source, id, description, type)`. The call passes the field description and the expected class, so it is a required, typed lookup. The name `f` hides that, and other bindings use different short names (`b`, `c`, `a`) for the same kinds of lookup. For example, PersonalActivity already calls `Utils.findRequiredView` next to `Utils.c`. I will call `Utils.findRequiredViewAsType` with the same arguments: the same ids, description strings and classes.

I am not adding a wrapper or aliasing `f`, because the descriptive method already exists and other bindings are being moved onto it. Nothing about behaviour should change. The thing to confirm is that `findRequiredViewAsType` has the same signature and semantics as `f`, including the failure message when an id is missing. The other bindings that still use short names need the same treatment. A test should inflate the splash layout, bind it, and check that all three fields are non-null and of the right type.